The speech bubble code is cluttered with arithmetic and statements that do nothing. Offsets add zero, margins are written as six times one, panel widths get zero added for particular bubble indices, and sprite fields are set to null just before being reassigned. This makes the layout of the NPC and player panels hard to read and hints at special cases that do not exist. I want the bubble code cleaned up so each width, position and assignment says what it actually does. What the player sees must not change: the same text wrapping, panel sizes and on-screen placement.

In SpeechBubble, the NPC panel width is the measured text width plus 12, capped at 220. After that come two branches that add 0 to panelWidth when index is 0, 32 or 33. Text is wrapped to panelWidth minus "6 * 1 - 6 * 1" in three places: when the bubble opens, in the per-frame rewrap with the "\\1" prefix, and when the next page starts. The player panel drawing adds "+ 0" to most of its coordinates: the name background fill, the underline, both drawLines calls and the continue arrow, in both the shift == 0 and shifted branches. When a player bubble opens, nameSprite, arrowSprite and cursorSprite are each set to null on the line right before a new Sprite is assigned to them.

None of this changes a value. Adding 0, multiplying by 1, and nulling a field that is overwritten on the next statement all compile to the same results. The problem is only that readers can't trust the code. The index 0/32/33 branches look like hand-tuned exceptions for particular bubbles, and "6 * 1" hides that the wrap width is just the panel width minus the two 6-pixel margins the comment describes. I fold these into plain expressions: panelWidth - 12 for the wrap width, and the bare sums for the coordinates. I delete the empty branches and the redundant null assignments. I keep literals like 216 + 4, 12 + 4 and 80 + 70 as they are. They are real non-zero parts, and collapsing them is a separate judgment about readability, not dead code.

The one removal that needs more care is "lines = null" in the reset block. Unlike the others, it is not immediately overwritten, so dropping it means a reset bubble keeps its previous wrapped lines until the next open. In this file, both the NPC and player open paths assign lines before any draw. The per-frame NPC path rewraps before drawLines, and the page advance rewraps too. I still need to confirm that nothing reads lines, or tests it for null, while the bubble is inactive or before ready is set. If something does, I keep that assignment.

I am not restructuring the duplicated shift == 0 versus shifted branches, even though they differ only in the base y. Merging them would change how cameraY, shift and offset combine: the shifted branch subtracts offset for the name, while the unshifted one adds it for the name, and both ignore it for the body text. That deserves its own change, with visual checks. The current pass should be purely mechanical.

The same kind of leftover appears in the player actor code. The swing sprite position subtracts the frame origin and then adds 0. The charge-lock spawn adds "- 0" before the shift, adds 0 to lockX and lockY afterwards, and adds 0 again at the spawn call. I clean those in the same pass. For the lock coordinates, I check precedence: the shift binds looser than the additions, so "240 + origin - 0 << 8" becomes "240 + origin << 8" with the same result.

For testing, the point is to show that nothing changes. I would take the wrapped line breaks for NPC text at several lengths, including text at the 220 cap. That should include bubbles with index 0, 32 and 33, since those had the apparent special-casing. I would also capture the draw coordinates of the player panel's name fill, underline, body text and arrow for shift == 0 and a non-zero shift with a non-zero offset. Both sets of values should match before and after. A check that a reset followed by reopening a bubble draws fresh text, not stale lines, covers the one non-trivial removal.